MainActivity's fields have cryptic or misspelled names: t1 for the text-to-speech engine, ed1 for the name box, prifex, wallpaperDirectory for where ringtones go, menu_2/menu1, Addt2/Addt3, checkvalue, and a stray adRequest2. Anyone reading or testing the screen has to guess what each one holds, and the tests reach into t1 directly. I want these fields to have names that say what they are: the speech engine, the name input, the prefix and postfix buttons and labels, the ringtone folder, and the prefix-or-postfix flag. Behaviour must stay exactly the same, and the tests must keep passing against the renamed fields.

MainActivity keeps its state in package-visible fields whose names tell you nothing. t1 is the TextToSpeech instance. ed1 is the EditText for the caller's name. prifex is a misspelling of prefix. wallpaperDirectory holds where the generated wav goes, though nothing here is a wallpaper. menu_2 and menu1 are the prefix and postfix buttons, and Addt2 and Addt3 are their labels. checkvalue is the flag that menu_prefix sets to true and the postfix menu sets to false, so that onMenuItemClick knows which slot the chosen item fills. The existing comments already explain that flag, which shows how poorly the name describes it. I am going with textToSpeech, nameInput, prefix, ringtoneDirectory, prefixMenuButton/postfixMenuButton, prefixLabel/postfixLabel and choosingPrefix. choosingPrefix reads naturally with the true/false meaning the comments give. The local adRequest2 in the banner setup and in loadAd becomes adRequest, since there is no first request for it to be second to.

This is a pure rename, so every use inside the class has to move with it: the speak and synthesize calls, the click handlers, and wherever the directory and labels are used. The ad library types such as g_2 and f_2 keep their names, because they are not ours to change.

Code outside the class also needs checking. MainActivityTest reads main.t1 through shadowOf in the play, save, re-save and prefix/postfix tests, so those references must become main.textToSpeech. The test's other field access, main.root_dir, keeps its name. I'll search for any other reference to the old names in case some other class uses them. The tests' assertions on spoken and synthesized text, like "hello Anna   is calling", stay as they are, and that is the check that behaviour has not changed.